The helper that builds a DDL table currently depends on `CoreGen.evaluate` inferring its return type from the call site. Once `evaluate` no longer infers the type, this code and similar callers stop compiling. They should compile again and still return a `Table` as before.

Right now `table(...)` looks up the table with the `getTable` helper, passes it to the `tablePostProcess` function through `CoreGen.evaluate`, and returns the result directly as a `Table`. That only type-checks because `evaluate`'s result is inferred to whatever the caller expects. With that inference going away, the result probably comes back as a plain `Object`, so a direct return into `Table` no longer compiles.

I'll add an explicit `(Table)` cast at this call site rather than introduce a typed wrapper or change the signature of `table`. A cast to each caller's own expected type applies to the other `evaluate` callers, such as the literal processor lookup, the Java conventions helpers and the feature-based class generation. If a post-process function returns something other than a `Table`, the cast fails with a `ClassCastException` at this point. Before, the failure came from the unchecked inferred cast. A test should check that DDL generation with a post-process function still returns the processed table.